The craft item tab screen still calls the base activity's old helper for getting the activity itself, and it overrides the old foreground callback. The base activity API is being renamed across the app: the self-reference accessor now has one consistent name, and the app-returned-to-foreground hook has a clearer name. This screen needs to follow, so it keeps compiling and still refreshes its tab or editor fragment when the app comes back to the foreground.

This activity extends EditorOverlayActivity. It uses getActivity() in four places: the isFinishing guard in onRecordClicked, the request-error dialog, the "item not found" toast in the fetch matcher, and the toast for a failed favorite. It also overrides onForeground() so that on return it calls onTabReselected on a CraftItemTabFragment, with a separate branch for EditorFragment. Sibling activities are moving to getSelf() at the same time: CraftItemActivity drops getActivityContext(), and VideoPlayerActivity drops getActivity(). That points to one renamed self accessor on the base activity. I'm switching every call here to getSelf(), and renaming the override to onAppForeground(), with its super call, to match what I expect the new base hook to be.

The foreground rename matters most. If the base class renames the hook and this override keeps the old name, it either fails to compile because of @Override, or, with that annotation gone, it silently never runs and the fragment never refreshes. Some of the self calls run inside anonymous callbacks, so the accessor has to resolve on the outer activity, and getSelf() should, just as getActivity() did. I still need to check that EditorOverlayActivity really declares onAppForeground and getSelf, and that nothing else in the file uses the old names. A test should confirm that bringing the app back to the foreground still triggers onTabReselected on the tab fragment, and that the not-found path still shows the toast and finishes.